On the version screen, pressing the role button (typeBtn) opens nothing. The panel hides, but no owner, garage-manage or partner screen appears. It should open the screen for the role the user actually logged in with, as other screens already do.

PersonVersionFragment switches on its own char field loginType, with cases '0', '1' and '2'. That field is probably never assigned here, so it keeps its default char value and no case matches. The click handler still hides activity.slidingPanel and increments activity.leftStep, and the field's comment says the empty transaction is still pushed to the back stack. The user ends up on a blank bottomLayout with an extra back step.

The app's shared login state lives in StaticValueClass.loginType, which is compared as a number rather than a character. I could copy that value into the local field when the fragment is created. I'd rather drop the field and its comment and switch directly on StaticValueClass.loginType, with cases 0, 1 and 2 mapped to PersonOwnerFragment, GarageManageFragment and PersonParterFragment(activity, 0). Reading it at click time also means a role change after the fragment is built is respected. A test should open the version screen under the default login, click typeBtn, and assert that PersonOwnerFragment is the fragment shown.